Presenter logic is moving out of the presenter classes into small helper classes: actions, observers and subscriber callbacks. Those helpers cannot reach a presenter's application or queue work for its view, because those members are hidden or exposed under another name. The presenters should keep working once the helpers need this access.

SimplePresenter holds the application in a mutable `app` property, and `runWhenAttached` is protected. That method runs the action straight away when a view is attached and otherwise queues it in `pendingActions`. Subclasses can call it, but the separate helper classes I'm adding can't. These include the update-info action, the store observer, the profile address callbacks and the review-order callbacks. They hold a reference to a presenter and need to show loading, set the toolbar colour and so on through the same queue, so that nothing is lost while the view is detached. Dropping `protected` is the simplest fix. The alternative is a public forwarding method in every presenter, which would duplicate logic the base class already owns.

Some helpers expect the application under the name `application`. Instead of renaming `app`, which other code may still use and reassign, I'm adding a read-only `application` getter that returns `app`, so the two can't drift apart. A test should check that `runWhenAttached` called from outside still defers until a view attaches, and that `application` always returns the current `app`.